The vehicle summary card and the other row-based layouts (vehicle info, section content, config dialogs, task status, vehicle card) store the row measure policy under the unclear type name `v.c1_2`. That makes it hard to see that these variables hold a row measure policy, and it is inconsistent with the readable Compose layout types already used nearby, such as `SpacedAligned`. The wanted outcome is for these declarations to name the Compose row measure policy type directly. Behaviour must not change.

In the summary card, both places that build a row layout call `v.b1_2.a(...)` with an arrangement and `verticalArrangement`. The first passes `v.i_2.a` with flags 48, the second `new SpacedAligned(p4)` with flags 54, and both keep the result as `v.c1_2`. The local is named `columnMeasurePolicy` even though the value is a row policy, and the unclear type name hides this. I am declaring these locals as `androidx.compose.foundation.layout.RowMeasurePolicy` and importing it beside `SpacedAligned` and `SizeKt`. I am not renaming the variables, so the edit stays a pure type change. The call, its arguments and the code that follows stay as they are. I am not removing `v.b1_2` either. Wrapping or casting the result would add noise, so I am changing the declared type only.

For this to compile, `v.b1_2.a` has to return something assignable to `RowMeasurePolicy`. I still need to check that its return type is declared that way, or that `v.c1_2` is that class. The same switch applies to every other `v.c1_2` use: the vehicle info and section content, the vehicle card, the task status section, and `ConfigDialogs`, where the `v.c1_2` import is replaced. After that, no code should still refer to `v.c1_2`. A test needs to show only that the project compiles and that the rows lay out exactly as they did before, with the same spacing and alignment.